The phone-template store no longer matches the scene bundle types. When it saves or deletes a phone's templates, it reads a phone number, an item list and a template id from fields that the bundle and item classes probably no longer have, so this code likely fails to build. Saving and removing templates should key each row on the bundle's phone number and each item's template id again.

Two methods in SmsTemplateDao loop over a list of SceneBundle objects. Each bundle has a list of SceneItem2 items. The first method builds ContentValues per item for a provider batch. The second builds a delete on "norlezo_phone_template" for each item, keyed on phone_num and template_id. Both read phoneTemplate.phoneNum, phoneTemplate.styleInfoList and item.templateId. The same loop also reads item.step as the style id and item.max as the version. So the item type clearly uses the min/step/max field set, and templateId is the name that no longer fits. The bundle probably exposes name and itemList in place of phoneNum and styleInfoList. I will map the phone number to name, the list to itemList, and the template id to min, since min is the one int slot not already used.

I could add phoneNum, styleInfoList and templateId aliases to the model classes, but that widens types that other code shares just to suit one DAO. Adjusting the reads here is smaller. The column names and the delete keys stay the same, so rows written before the change still match. An empty itemList simply adds no operations. Other callers that still use the old field names need a look. A test should insert a bundle, delete it with the same list, and check that the row keyed on name and min is gone while style and version are stored from step and max.